The two activities implementing navigateWithOptions name the same five boolean flags differently, and neither set says what the flags control (app bar, forwarding, refresh and so on). This makes callers and maintainers likely to mix them up. The parameters should carry names matching their real meaning, consistently across implementations.

Right now navigateWithOptions in this activity takes shouldShowAppBar, forwardingEnabled, refreshEnabled, authPromptEnabled and overscrollEnabled. It passes the second through fifth straight into InAppBrowserActivity.createIntent, and passes the negation of the first as the fifth flag. The names come from somewhere unrelated to what createIntent seems to receive. KioskIssuePreviewActivity uses a different and equally misleading set of names. I rename the parameters to disableExternalLinks, showTitlebar, showAppLogo, showStatusBar and showNavigation in both places. The argument order stays the same, and so does the negation of the first flag.

I could reorder the parameters to read more naturally. But every caller passes them by position, so reordering would silently swap meanings. Keeping the positions makes this a pure rename with no change in behavior. The interface declaration and createIntent's own parameter names still need a look so that all three agree. A test should check that each flag ends up in the matching intent extra, and that the external-links flag arrives inverted.